Many test classes repeat the same setup: create the service, attach an event listener, and send one start intent per URL. Several also hand-build touch events on a WebView. Each copy differs slightly, for example in account names. The shared test base should provide this setup so that every suite starts slots the same way.

Today the base class's startSlots creates the service, sends a start intent per URL with slot ids from 1 and names "Conta A", "Conta B"…, and returns only the service. That is too little for tests that need the listener attached before the start intents go out, or that need the ServiceController so they can send further intents later. So SlotWatchdogTest, WebViewSlotTest, SlotSessionTest and PowerAndMemoryTest each repeat createService, setSessionListener and send. WebViewSlotTest names its slots "Conta 1", and SlotSessionTest and PowerAndMemoryTest use names like "Fazenda" or "A". MainActivityTest keeps a private touch helper, and FrameRateTest builds MotionEvents inline with SystemClock. MainActivityTest and FrameRateTest attach the listener only after startSlots returns, so they probably miss early events.

I'll add a base helper that takes an Events instance, sets the listener before sending any intent, and returns the controller. startSlots becomes a thin wrapper over it with a fresh Events. I'll also move touch into the base as a protected static so both suites share it. Because the names become uniform, the "Conta 1 (slot 1)" Telegram assertion becomes "Conta A (slot 1)", and the saved-name check expects "Conta A" instead of "Fazenda". Each migrated test drops its now-unused imports.